The click handler for the turn button in MainActivity is named `v`, which tells a reader nothing and makes it hard to find in logs, traces and searches. It should get a descriptive name that says it handles the turn click. The button should still format the entered amount into the text view exactly as before.

Right now MainActivity's `@OnClick(R.id.btn_turn)` method is called `v`. The generated view binder for MainActivity calls `target.v(p0)` from its debounced click listener. It also passes "method 'v'" as the description to `findRequiredView`, and that text appears in the error if the view is missing. I'm renaming the method to `onTurnClick`. The binder calls the method by name, so the binder has to be updated along with the activity. Otherwise it will call a method that no longer exists and fail to compile. The description string should change too, so a missing-view error names the real method. The field bindings for `textView` and `editText` stay as they are, and so does storing the view in `unbinder.turnView`.

This fits a wider cleanup that gives other bindings meaningful names, such as `switchMode` and `mLocation` in CarsFragment and `mSearch` in HouseFragment. I'll check whether anything else calls `v` directly. A test should confirm that tapping `btn_turn` still puts the result of `Utils.formatMoney` on the edit text's contents into `textView`.